The HTTP callbacks in the message-list screen, and in the similar list screens, take parameters named arg0 and arg1. That makes it hard to tell the response from the error from the message. Readable parameter names are wanted, with no change in behaviour.

In Center_MessListActivity, the anonymous RequestCallBack<String> defines onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess logs arg0.result and then parses it into a JSONObject. onFailure copies arg1 into userMsg and sends message 1002. The names are probably generated placeholders. They hide that onSuccess gets the response, that the first onFailure argument is the exception, and that the second is the text shown to the user. I will rename them to responseInfo, error and msg. The bodies keep the same logic and only use the new names. A local rename is safer than pulling the callbacks into a shared helper class, because the screens' onSuccess bodies do not all parse the same fields.

The same placeholder naming shows up in FragmentTwo, FragmentZero, Center_FuncEightActivity and WXPayEntryActivity. I will rename those callbacks too, including onItemClick and onClick, so the code stays consistent. No test is needed for the behaviour itself. A compile check, plus a quick look that each body refers to the renamed parameter and not a stray field, should be enough.